The settings and gesture handlers hold their Compose state through a project-local WritableValue type rather than Compose's standard mutable state type. That keeps these classes from interoperating directly with Compose state and callers. They should use the standard type so state passes through without a wrapper.

Today SettingsActionHandler keeps its `scope` field as a WritableValue. It takes one in its constructor and copies it into a local inside `invoke` before the classId switch uses it. Several sibling classes hold the same kind of value the same way: PointerInputHandler2, SettingsScreenContent, SettingsScreenContent2 and SetBooleanStateAction. SettingsScreenContent even documents its `holder` as a WritableValue for variant 0. The cause is that these classes carry a local abstraction of Compose's mutable state. Whoever creates them, probably a `remember { mutableStateOf(...) }` somewhere, has to line up with that type instead of the real Compose one.

I'm switching the field, constructor parameter and local to androidx.compose.runtime.MutableState. I'm not adding an adapter, because every caller already behaves like MutableState: SetBooleanStateAction only calls setValue. The change has to go into all of these classes together, along with their doc comments and any cast of an Object holder. Otherwise constructor calls stop matching. Constructor argument order stays the same, which matters because PointerInputHandler2 and SettingsScreenContent take arguments in an unusual order. The constructor call sites still need a look to confirm they pass MutableState. A test should check that a change made through the handler lands in the same MutableState instance that was passed in.